The CloudBar test logs in as the demo fan and has it redeem the gift code PINTS2 that Sam left. That gets the roles backwards for the scenario we want to cover. Sam should hold the 40.00 wallet and be the one logging in. Sam then reserves drinks and redeems the PINTS2 code that the demo fan left for two pints.

Right now CloudBarTest logs in with fan@demo.test / secret1. Then it goes through More and CloudBar. The class comment describes the demo fan as the one holding 40.00 and Sam as the one who left PINTS2. I want to flip the two accounts so the flow runs from Sam's side. The login becomes sam@demo.test / secret2, and the comment changes to match: Sam holds the wallet money, and the demo fan is the giver of the gift code. The comment still calls the consuming holder "the fan". That wording probably needs a second look so it doesn't contradict the swap.

The navigation and path-based tapping (item_list/0) stay the same. The swap only holds if the seeded test data matches. Sam's account needs the 40.00 balance, and PINTS2 needs to be recorded as left by the demo fan. That seed data probably lives elsewhere and has to change with this. The test should pin down that Sam can log in, reserve with wallet money, and redeem the fan's code.